The confirm listener of the change-status-text dialog calls two single-letter methods on its owning dialog whose meaning is unclear. It should use the standard dialog-fragment calls for dismissing and for reaching the host activity, so it reads clearly and matches the other profile-manager dialog listeners.

Today onClick calls owner.a(), then casts owner.k() to UserProfileManagerActivity and calls updateStatusText with the index and the text of owner.statusTextEdit. The class comment names the same two opaque calls. The related dialog fragments are moving onto android.support.v4.app.DialogFragment, using onCreateDialog and getActivity(). So the owner probably exposes dismiss() and getActivity(), and a() and k() likely stop being the names to call. I will switch to those names and keep the logic as it is, not add helper wrappers.

The order stays the same. The dialog is dismissed first, and then the field text is read and passed on. The cast still runs after dismissal, so a host of the wrong type throws after the dialog has closed. The sibling listeners for name, presence, delete, import and the spinner adapter need the same rename. A test should check that pressing the button dismisses the dialog and calls updateStatusText with the given index and the current edit text.